NotificationStyle's bitmask constructor takes its last argument as he.f_2, an unclear type, instead of the standard Kotlin default-arguments marker. Kotlin callers that omit arguments expect that standard signature, so they cannot reach this constructor. It should accept the standard marker so default-argument construction links and works.

The four-argument-plus-marker constructor builds a NotificationStyle by checking bits of i. If bit 1 is set, image becomes null. If bit 2 is set, titleTextColor becomes null. If bit 4 is set, bodyTextColor becomes null. It then delegates to the three-argument constructor. The mask logic is fine. The trouble is the marker parameter's type, he.f_2. The Kotlin compiler emits calls with default arguments against a signature ending in int plus DefaultConstructorMarker. A constructor typed with anything else never matches, so those call sites probably fail to link. I'll import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type. I'm not adding a second overload, because keeping two marker variants would only confuse callers.

The body and the mask behaviour stay exactly as they are. Any Java callers that currently pass a he.f_2, probably as null, still need a look, as do other classes that may use the same unclear marker type. A test should use reflection to pin the constructor signature as (String, String, String, int, DefaultConstructorMarker). It should also check the documented case: with i = 5, image and bodyTextColor are null and titleTextColor is kept.